RemEstEntry still imports AppSettings and CountFormat from com.brariria.timeplanner.model.utils, while other files have already moved to the shared app.settings and app.core packages. This entry should use the same settings and count-formatting sources as the rest of the codebase, so behaviour stays consistent and the old helpers can be retired.

Right now the summary text for a random-count entry is built by appending CountFormat.format(getRandomCount()), then a space, then ResHelper.getTimesPlural(getRandomCount()). AppSettings comes from the old model.utils package. Other classes already import AppSettings from app.settings, and AppContext from app.core. So I point this file's AppSettings import at app.settings and replace the CountFormat call with AppContext.format, which takes the same count argument. I leave ResHelper, StringUtils and TimeFormat as they are, because this change is only about settings and count formatting.

I still need to check that AppContext.format gives the same string as CountFormat.format, especially for locale digits and large counts. I also need to check that app.settings.AppSettings exposes every member this class reads. A test should build a random-type entry and assert the exact summary: the formatted count, a space, and the plural word. It should also cover a count of one, which takes the singular form.